Several things on the charge screen are wrong or missing. If card-bill deletion stops early on its checks, the loading spinner stays up. With the OneNet provider, a successful auth step only echoes the save step's response, so no payment is actually made, and the auth result code is ignored. The screen reads the shop config in a way that can stall or fail. Shops also have no way to get or cancel a virtual account for topping up their balance. All of these should work, and the screen should keep matching the renamed result, card-list and dialog-event models.

Today `init` loads the shop state with `getShopConfig().single()`. Per the comment, `single()` waits for the flow to complete and fails if it emits nothing or more than one value. A stored preferences flow probably never completes, so `chargeAgencyCd()` is never reached and the 14001 card list never loads. I only need the current value, so I'll take the first emission from `shopConfig`. I'll keep the ordering note, because `chargeAgencyCd()` still reads `shopStateFlow`.

`requestCardBillDelete` sets `ResultApi.Loading()` before it launches and before its guard checks. The early `return@launch` paths don't replace it, so whoever watches `resultApiFlow` keeps a spinner with no result. The fix is to emit Loading only after the checks pass. This matches the payment-reserve path, which already validates before emitting Loading.

In the OneNet branch, any `ResultApi.Success` from `getPgCardPayRequestOneNetPayAuth` republishes the save-step `response` on `mutableResultChargePayFlow`. So a failed auth with a non-"0000" code looks the same as success, and the actual payment call never happens. I'll treat only a "0000" auth as passing. It then calls the pay endpoint with the login key, the save step's `ret_val` as the request id, the agency code and `req_tr_cd`. The pay result gets mapped the same way as the other providers' results. Any other Success becomes `ProcedureResult(ret_cd = 0)` carrying the auth message, and ApiError passes through as before.

The four `collectLatest` blocks for bill, reserve and pay-story are nearly identical, and so are the Letspam and WelcomePay mappings. I'll move them into small handler objects that receive the view model, instead of adding yet another copy for OneNet. Those handlers need to reach `mutableResultApiFlow`, `mutableResultChargePayFlow`, `shopBillPayStoryFlow`, the resource service and the request functions. That is why several members become `internal`, and why `resultApiFlow` and `resultChargePayFlow` are now the mutable flows themselves rather than `asStateFlow()` views.

The existing behaviours have to survive the move and still need a look in the handlers. Delete, reserve and story must turn a non-"0000" `result` into ApiError. The story handler must store `billInfo` only on "0000". The bill loader must replace the bill info only on Success.

The renamed models drive the remaining edits. `ProcedureResult` now takes `ret_cd`/`ret_msg`, the placeholder `PgCardListItem` uses `cardCode = "-1"`, and `AppEvent.EventList` takes `num`/`list`. The repository also needs `getPgCardPayRequestOneNetPay` and `requestVAccount`.

For the virtual account, `requestVAccount(isAssign)` builds its request through `VaccountAssignInfo.getVaccountRequest`, using the user's `company_id` as the agency code. A cancel sends the stored `vaccount_num`. If there is no shop state it returns quietly. If the builder returns null because the agency has no provider, it shows a toast and returns before Loading is set, so no spinner is left up. A "0000" result maps to `ret_cd` 1 and anything else to 0.

Tests should cover these cases:
- A delete that fails its checks leaves `resultApiFlow` unchanged.
- `init` still loads the 14001 card list when the config flow stays open.
- OneNet auth with a non-"0000" code yields Success with `ret_cd` 0 and makes no pay call.
- A "0000" auth sends `rid` equal to `ret_val` and publishes the pay result.
- An unsupported agency on the virtual-account path shows a toast and emits no Loading.
- The story path keeps the old bill info on failure.